The UI helper code leans on short, opaque helper names for everyday collection and string work. Calls like R3.l_2.j0, R3.l_2.q0, R3.l_2.y0, m4.n_2.t0, m4.n_2.w0 and m4.f.c1, and a pair type Q3.j_2 read through fields n and o, hide what each step does. The comments have to explain them, and it is hard to check that a call does what the comment says. I want these spots to call the standard Kotlin library operations by their real names, with behaviour unchanged: same lists, maps, strings, flags and labels.

Across AppUiHelpers the logic is sound, but every step goes through a helper whose name says nothing. toImmutableList returns R3.u_2.n when empty and a singleton of R3.l_2.j0(list) for size 1. The map variant uses R3.v_2.n and R3.l_2.i0 on the entry set. MatchCard defaults its favourites to R3.w_2.n. TeamFlag builds its lookup key with m4.f.d1 around nested m4.n_2.w0 and removeSuffix calls. It prefix-matches with m4.n_2.y0 and builds initials with m4.f.U0, R3.l_2.y0 and R3.l_2.q0. The video items join metadata with R3.m_2.W and q0. The comments already give the intent: "first", "join with a middle dot", "takes at most three", "blank". So I map each call to the Kotlin stdlib operation it stands for and point the comments at those names.

Here is the mapping. The empty list, set and map become EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap(). j0 and i0 both become CollectionsKt.first. t0 becomes StringsKt.isBlank. w0 becomes StringsKt.replace with ignoreCase false. y0 on strings becomes StringsKt.startsWith with the same false flag. d1 becomes StringsKt.trim, cast through CharSequence and then toString. U0 becomes StringsKt.split with ignoreCase false and limit 0. The collection y0 becomes CollectionsKt.take, and the string c1 becomes StringsKt.take. W becomes listOfNotNull. Q3.j_2 becomes kotlin.Pair, with n and o read through getFirst and getSecond. That last change touches the gradient colour stops and the privacy policy sections.

The joinToString calls need the most care. The old q0 calls pass a trailing bitmask, 30 or 62, and leave the unspecified arguments to defaults. Calling the static Java entry point, I have to spell out every argument. That means prefix and postfix "", limit -1, truncated "...", and the transform. The transform is FirstCharMapper.INSTANCE for initials and null for the meta line. The argument order differs from the old call, so I check that the separator and transform land in the right slots. The initials separator must stay "" and the meta separator " \u00b7 ".

Other cases I check. The thumbnail replace uses "hqdefault" as both search and replacement. I carry that across exactly and leave any fix to this call for separate work. In TeamFlag the order of suffix stripping matters: " women" is replaced first, then the " a" suffix is removed, then " u19" is replaced, then the result is trimmed. I keep that order. The flag prefix scan still follows the map's iteration order, and an exact match still wins. The take with 4, then upper-casing, then take with 3 on the label stays as it is, odd as it looks. The two video items differ on purpose: only one blanks the channel name. I keep that difference.

Other files use the same helpers, and they move in step. MatchCardContent uses isBlank and take for team rows. SettingsItem uses Pair for theme options and SetsKt.plus for the team list. MatchScreenLambda uses emptyMap and first for the header date. I still need to search the rest of the project for remaining uses of R3.l_2, m4.n_2 and Q3.j_2, and in particular check whether PrivacyPolicyContent.policySections now holds kotlin.Pair. If it does not, the cast in the loop will fail at runtime.

Tests should pin down behaviour. toImmutableList and the map variant should return an empty, singleton or copied result, and later edits to the source should not show through. The TeamFlag lookup key for names like "India Women", "India A" and "India U19" should be checked. A blank short name should give initials from at most three words. The meta string should skip a blank published time and use the middle-dot separator. The gradient should keep its offsets 0.35 and 1.0 in order.